The phone-login success listener still uses the old facade calls: it shows a success tip through the tip-style object and hands the result back through the old finish-with-result call. The auth-flow listeners are moving to one facade API, where a tip carries a plain colour and results go through the activity-result path. This listener should do the same, so it keeps building against the updated facade and behaves like the other login listeners.

Right now `onSuccess` calls `flow.facade.showTip("", getTipStyles().success)`. It then reads the `data` object, writes the user fields to `UserInfoStore`, builds an Intent with `superiddata`, `phone` and `server_request_token`, passes it to `facade.finishWithResult(101, intent)`, and finishes the activity itself. The other listeners in this flow (`LoginSuccessListener`, `LoginFailureListener`, `UnfreezeListener`, `VerifyResultListener` and more) are being moved off the tip-style object to a message call that takes a colour, and off `finishWithResult` to `handleActivityResult`. This class has to follow them, or it stays tied to calls the facade is dropping.

I'll keep this a straight mapping. The success style becomes `Color.GREEN` through `showMessageWithCode`, which needs the `android.graphics.Color` import. `finishWithResult` becomes `handleActivityResult`, still with code 101 and the same Intent. The explicit `activity.finish()` afterwards stays where it is. I won't add a local style mapping here, because the sibling listeners pass `Color.GREEN` directly. A test should check three things: a green empty-text message is shown; the stored strings are unchanged; and the facade receives result 101 with the same three extras before the activity finishes.